The generated Apollo operation classes still build their response adapters through the old `Adapters` object. This file even calls the underscore-prefixed `Adapters._obj`, which is unclear and inconsistent with the others. All operations should use the same current form for wrapping their `Data` adapter.

Right now `GetOrganizationQuery.adapter()` returns `Adapters._obj(GetOrganizationQuery_ResponseAdapter.Data)`. Sibling operations such as `GetUserRoleQuery` and `CreateReviewMutation` use `Adapters.obj(...)`, and `AddTestsRlsPoliciesMutation` passes an explicit `false`. The underscore variant is an odd name, and it is unclear whether it behaves like `obj`. I am moving every operation to the extension form on the adapter itself, `GetOrganizationQuery_ResponseAdapter.Data.obj()`, imported as `com.apollographql.apollo.api.obj`. That lets me drop the `Adapters` import here entirely. I prefer this to renaming `_obj` to `Adapters.obj`, because the whole set should converge on one style, and the extension is what the other files are adopting.

The no-argument call keeps the default buffering flag. The mutation that passed `false` keeps it as `obj(false)`. The other generated operations not yet updated need the same treatment. A test should check that a `GetOrganizationQuery` response with the `OrganizationFragment` still parses into `Data` unchanged.